The Wi-Fi setup screen for adding a device has two problems. The tap-to-dismiss-keyboard handler on its scroll view looks up the view by an id from a third-party library's R class, not the app's own. The title bar and field margins also follow the wrong brand check. Both should use the app's own resources and the intended brand condition.

In AddWifiDeviceRouterActivity, the touch listener that calls b_2.b to hide the keyboard is attached to whatever findViewById(org.litepal.R.id.scrollView) returns. That id belongs to a library's resource class. Whether it matches the scrollView in activity_edit_wifi depends on how the resource ids get merged, so the lookup can quietly return null and the listener never attaches. The clean fix is to use the app's own R.id.scrollView, which is the same R the layout comes from. SwitchWifiDeviceRouterActivity has the same lookup, so it needs the same fix.

In initData2, the title bar and the start margins on setWifi/setPwd are gated on AppHelper.useAltLayout(). The intent is a per-brand look. I'm switching the condition to AppHelper.isSykjBrand() to match the sibling activity, which moves from isMainBrand() to the same check. I should still look at where else useAltLayout is called before deciding whether it can go.

A manual check should cover two things. On that brand, tapping the scroll area hides the keyboard, and the title bar and margins appear. On other brands, the default layout is unchanged.